When a room's electricity-use analysis request comes back failed, or comes back with no list, the detail list on screen keeps showing the rows from the previous query. That is misleading. The list should show empty whenever the response carries no valid data.

In getRoomAnalysis, mDetailList is cleared on every response. It is filled and reversed only when getSuccess() is 1 and getListitem() is non-null, and mAdapter.setList is called only inside that branch. On a failed response, or one with a null list, the backing list is emptied but the adapter is never told. So it keeps rendering whatever it last held. Because setList may keep its own reference or copy, I don't want to count on the cleared list being reflected on its own. The fix is to move the setList call out of the conditional so it runs on every response, and to update the comment to match.

The water-use and room-analysis screens share this pattern and get the same treatment, so all of them behave alike. A test should feed a successful response and then a failed one, and check that the adapter ends up empty. It should also feed a null list with success equal to 1 and expect the same empty result. For a successful response, it should check that the rows still come out in reversed order.